The app update flow in the settings screen misbehaves. Choosing to update through the browser can silently do nothing, with no message to the user. The download progress dialog can crash the screen when it is already gone. Granting or denying permission runs steps meant for a different case. Returning to the screen can start an APK install unprompted. The update flow should behave predictably and tell the user when updating is not possible.

The browser path builds a browsable view intent for mDownloadUrl and starts it through MyApplication.getApp(), which is an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, and the empty catch swallows it. So I add that flag. In the catch I log the message with LogUtil and show a toast through ToastUtil, with text from LanguageUtils.getTranslateText in the four languages, saying the update function is unavailable. That also covers devices that have no browser. In the dismiss handling for mDownType 1 and 2, mDownProgressDialog is dereferenced without a check. The dialog can probably already be null when the callback comes twice or after cancellation, so I guard it.

In the permission switch, case 1 calls checkPermission() in its else branch and then falls into case 2. Case 2 touches mDownProgressDialog as if the user had cancelled. checkPermission opens its own dialog, so I return right after it. I am not reordering the whole switch, because the other fall-through may be intended. Finally, onResume calls installApk whenever mApkPath is non-empty, so a stale path reinstalls on every resume. I gate it on mIsUpdate. I still need to check where mIsUpdate is set and cleared. Tests should cover these cases: the browser intent carries the new-task flag, a failed launch shows the toast, dismissing twice does not crash, and resuming with a path but no active update does not call installApk.